The helper for showing a progress dialog with only a message and no title is called `showProgressMessage2`. The name says nothing about how it differs from the other progress helpers, so callers can't tell which one to use. It should get a descriptive name that states it shows no title.

Across the fragments, `showProgressMessage2(...)` is called with just a message string: generating a QR code, connecting, loading, saving changes, and so on. The "2" suffix gives no hint of behaviour. I'm renaming it `showProgressWithoutTitle`, which says what it does. I'm not adding a parameter or overload to another progress method, because that would change the signature callers rely on and is riskier than a plain rename. Behaviour should stay the same. In this fragment that covers both `onNextClicked`, which shows progress before `scheduleTimeoutAlarm`, and `onResume`, which shows it again while `awaitingDeviceRead` is set.

The method definition is probably in a shared base fragment, and I still need to check that. Every caller has to be updated along with it, which is why so many fragments are affected. Those include WiFiDoorBellListFragment, SensorListFragment, the dealer fragments, the camera enrollment steps and others. A leftover call to the old name would fail to compile, so the build itself catches any I miss. No new test is needed beyond existing coverage. At most, one check that the progress dialog still appears untitled.